The background tasks here, such as the auth URL check, analytics posting and the SSL revocation check, run through a project-specific TrackedAsyncTask wrapper. They should use Android's standard AsyncTask directly, so that this extra layer no longer sits between them and the platform.

Right now CheckUrlTask in AuthSession extends util.TrackedAsyncTask<Void, Void, Integer>. AnalyticsPostTask and BackgroundChecker's ModernCheckTask do the same, and other files probably follow the pattern. The wrapper adds a dependency the tasks don't need for their actual work. CheckUrlTask only reaches the flow-control URL and hands the status code to its ResultCallback, where a 429 changes what completeCallback launches. Switching the superclass to android.os.AsyncTask with the same type parameters keeps doInBackground and the result flow as they are. The only other edit in each file is the import. BackgroundChecker already imports AsyncTask, so there I just drop the util import.

Before I rip it out everywhere, I still need to check what TrackedAsyncTask added. If it overrides lifecycle methods, or keeps a registry of running tasks that tests or shutdown code wait on, those callers have to be updated or the behaviour moved elsewhere. Once no subclass is left, the wrapper class itself can probably go. A test should confirm that CheckUrlTask still reports the HTTP status to its callback, and that a 429 still takes the alternate launch path.